The series detail screen currently knows only which series was picked. It has nothing to show under the title: no seasons or episodes, no way to tell where the viewer stopped, and no regional or parental-lock information. The screen should list the series' seasons and episodes as the catalogue groups them, and offer the episode to resume. It also needs to know the device's country, whether the user locked the item, and the parental PIN. Without these the detail screen cannot be built, and picking a series leads nowhere useful.

Today selectSeries in MainViewModel only stores the series in selectedSeries. The detail screen and its components need more from the view model. They need the series' seasons and episodes, a place to report why these could not be read, and a next-episode suggestion. They also need the device country as a fallback region, the PIN as a number, and whether the item is locked. I add two MutableStates, seriesInfo and seriesError. selectSeries first clears the error, then fills seriesInfo from FilterSetState.fromCatalogue using the current items, or sets it to null when the series is closed. Only then does it set selectedSeries, so an observer reacting to selectedSeries finds seriesInfo ready. Reading from the catalogue (episodes grouped by their S01 E02 code under the same parent) avoids a network fetch for now. seriesError is there for a later source that can fail.

Progress is keyed per episode as series id + ":ep:" + episode id. I keep that in one static, episodeKey, so the screen and the player cannot disagree about it. findNextEpisode walks seasons in order. A finished episode resets the candidate, and the first unfinished episode after it becomes the pick. Before any finished one, an episode only qualifies if it has a record, meaning it was started. With no records the result is null, so there is nothing to "resume". After the last episode is finished the result is also null. With no selected series every record is null. getPinCode returns -1 for an empty or non-numeric PIN rather than throwing. isLocked checks "item:" + id in lockedGroups.

Tests should cover these cases. Findnext returns the episode after the last finished one, crossing into the next season. A started but unfinished first episode is offered. Nothing is offered when all episodes are finished or none were touched. A PIN such as "12a" gives -1. Closing the series clears seriesInfo and seriesError.